Across the app and its tests, calls to findViewById still wrap the result in explicit casts such as (TextView) or (Button). The API now returns a generic type inferred from the target, so the casts are redundant noise. They should go, with behaviour unchanged.

In MySnackBar, both snackbar helpers get the Snackbar's view and look up the message TextView with view1.findViewById(R.id.snackbar_text). Each then casts the result to TextView before calling setTextColor on it. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime lookup and the same ClassCastException risk if the id ever points at something other than a TextView. I'm not using a View variable with a later cast, because the inferred form is exactly what the generic signature is for.

The same cleanup runs through the activities, the dialog, the fragment and the ad loader. It also covers the Robolectric tests that read snackbar_text and other views. In SplashActivity, the arguments passed to SplashAnimation lose their casts too. That probably works because that constructor's parameter types give inference its target, but I should confirm it compiles, and the now-unused imports go. The existing tests reading snackbar text are enough to show the behaviour is unchanged.